Several names in the database helper and its callers say the wrong thing. The insert result is called a count but is the new row's id. Query arguments are called "envs" instead of selection arguments. The create-table column list is called "value". The global list of station search results is called historyList, though it holds stations and not history. These names should be made accurate so readers stop misreading them, with no change in behaviour.

In DatabaseHelper, insert stores the result of db.insert in a local named count and returns it. SQLiteDatabase.insert returns the row id of the new row, or -1 on failure, so "count" invites the wrong reading. query passes a String[] called envs to rawQuery as bind values for the ? placeholders, and "selectionArgs" is the usual Android term for that. createTable takes a parameter called value and appends it straight after the table name, so it must already be the parenthesized column list. The doc comment points this out, and "columns" says it better. I am only renaming locals and parameters. No signatures change in ways callers can see, and the SQL strings stay exactly as they are.

TApplication.historyList is read by RouteActivity and RouteListItemClickListener as StationResult items, so I am renaming it to stationList. All its references need updating, including the RouteActivity doc comment, and any other users probably still need a search. UserDao's local envs is renamed too, for consistency. No new tests are needed beyond checking that it compiles and that login and station lists still work.